When a ResponseData is decoded from its encoded bytes and an extension is then added with addExtension, the already decoded extensions are lost or ignored instead of being kept alongside the new one. Adding an extension to a parsed response should keep the existing extensions.

Today addExtension appends straight to the extensionsVector field and then passes that field to setExtensions. For an object built from its encoding, that field probably is not filled until getExtensions is called. getExtensions appears to be the accessor that turns the decoded extension structure into a list. So the new extension lands in a list that lacks the decoded nonce, and setExtensions then writes back only the new entry. The fix is to add through getExtensions(), so the list is populated from the decoded data first, and then call setExtensions(extensionsVector) as before. I still need to confirm that getExtensions fills and returns that same extensionsVector instance. If it returned a copy, the call to setExtensions with the field would drop the addition.

The other option is to change the parsing constructor so it fills the field eagerly. Going through the accessor is smaller and keeps the lazy path. Freshly built objects should behave as before, assuming getExtensions simply returns the existing list for them. For the test, I re-decode the already parsed response's encoding into a new ResponseData, add a nonce, and assert that getExtensions() reports two entries, the decoded one and the added one.